UserStore's imports and signatures use unclear names (lf.u_2, lf.a_2, ii.a_2) where readers expect the familiar reactive types and logger. Nobody can tell from the code what getToken, saveToken or removeToken return, or what does the logging. The public API should be written in recognisable Single and Completable types, matching the session and domain-URL stores, without changing how tokens are stored or read.

Today getToken returns u_2<String?> built with u_2.r around getPlainToken. removeToken and saveToken return a fully qualified lf.a_2 built with lf.a_2.p, which either removes ENCRYPTED_TOKEN or stores the encrypted token. getPlainToken logs through a_2.a.r(TAG).i, where a_2 comes from ii. Neighbouring code such as DomainUrlStore, UserSession and CustomerApi is moving to io.reactivex.Single and io.reactivex.Completable in the same pass. UserStore should follow, so callers see one consistent set of types and do not have to map unclear names by hand.

I'll import timber.log.Timber and io.reactivex.Single. For removeToken and saveToken I'll keep the fully qualified form, io.reactivex.Completable, so those two functions keep their current shape and the edit stays small. I'm deliberately leaving the member calls as they are: Single.r, Completable.p and Timber.a.r(TAG). Their names are unclear, but renaming them would go beyond a type-level cleanup, and whether they resolve as written still needs a compile check. The behaviour itself must not move. A missing key and a stored empty string both still give an empty token. A null token still goes straight to encryptString. isTokenAvailable still checks only that the key is present. Tests should pin down four things: getToken emits an empty string when nothing is stored, saveToken followed by getToken returns the original token, removeToken makes isTokenAvailable false, and every caller compiles against the new return types.